Saving a list of guide passages currently shares its insert with the single-passage save, so it follows the same conflict rule. When a row in the list clashes with one already stored, the list save should fail, and nothing from the list should be kept. It should not quietly resolve the clash. The same is wanted for the list saves of marks, textual structures and literary styles. This matters because callers importing or copying lists need to know when data would collide, rather than finding rows silently changed.

Right now the list insert that takes pGuides opens a transaction and hands the whole list to __insertionAdapterOfGuidePassageEntity.insertAndReturnIdsList. It then marks the transaction successful and returns the ids. That adapter is the same one used by the single-entity insert, so its SQL and its conflict clause are shared. The list method is declared as a plain insert, which means abort on conflict. The shared adapter probably carries the other method's strategy, likely a replace. If so, a list containing an id that already exists overwrites the stored row instead of failing. I still need to check which strategy the single insert declares.

I won't edit the existing adapter's query. That would change the single save's behaviour too, and the single save is meant to keep its own strategy. Instead the list save gets its own insertion adapter, built in the constructor. Its query is "INSERT OR ABORT INTO `GuidePassageEntity`", with the same ten columns and "nullif(?, 0)" for the id. Its bind logic is the same as the existing adapter's. Binding order has to stay exact. id, guideId, label, bookNumber, chapterNumber, verseStartNumber, verseEndNumber and order go in slots 1 to 8. The converted date goes in slot 9 and updateDate in slot 10. A null label or a null converter result is bound as NULL rather than passed to bindString. The list method then calls the new adapter.

Edge cases. An id of 0 becomes NULL through nullif, so new rows still get generated ids, returned in input order. With ABORT, a clash throws out of insertAndReturnIdsList. setTransactionSuccessful is then never reached, so the whole list rolls back and not just the failing statement. I should check that callers of the list save expect an exception now rather than a silent overwrite.

The same split is needed for MarkDAO, TextualStructureDAO and LiteraryStyleDAO, each getting a second adapter with INSERT OR ABORT used only by its list insert. Tests should pin down several things. A list containing an already-stored id throws, and leaves both the stored row and every other element of the list unwritten. A list of fresh entities with id 0 comes back with new ids in order. Null label, date and updateDate values round-trip as NULL. The single-entity insert keeps behaving as it did before.